Two problems show up in the main screen. First, pressing BACK a second time to leave the app still shows the "Please click BACK again to exit" toast and re-arms the double-back flag after the activity has already begun finishing. Second, after a successful log-in that stores user_detail, the app can crash if the response has no user data. Log-in should finish cleanly in that case and simply skip saving the pad creator. The second back press should just exit, with no toast.

In onBackPressed, when doubleBackToExitPressedOnce is already true the code calls super.onBackPressed() but then falls through. It sets the flag to true again and shows the "Please click BACK again to exit" toast even while the activity is finishing. An early return right after super.onBackPressed() fixes this. Nothing after that point should run on the exit path, so I don't need to rearrange the method.

In the log-in success handler, the JSON is parsed into UserDetail and the code chains getData().getUser() with no checks. If the response has no data object, or data has no user, this throws a NullPointerException. user_detail has already been saved by then, and the cleanup of STORE_CATEGORIES that follows never runs. I'll keep the parsed UserDetail in a local. The PadCreator is built and saved as pad_creator only when both getData() and getUser() are non-null, and the rest of the block still runs either way. I could wrap the whole thing in a try/catch, but that would also hide unrelated errors, so explicit null checks are better. Fields inside a non-null user, such as first or last name, can still be null and would then show up as "null" in the name. That stays as it is.

Tests should cover three things. A payload without data, or without user, must not crash and must not write pad_creator. A full payload must still save the expected creator. The second back press must not show the toast.